For an incoming call, ICE candidates the caller sends while the phone is still ringing are lost. After the user answers, the call can get stuck with "Ścieżka: ustalanie…" and no network path is recorded in the call history. Candidates that arrive before answering should be kept and used once the call is accepted, so the path gets established and reported.

In MaszynaPolaczen, setting up a new peer connection resets the per-call state. Along with zdalnyOpisUstawiony and raportSciezkiWyslany it clears kandydaciDoDodania. On the callee side, candidates that come in during ringing are probably queued there because no remote description is set yet. The connection is probably only built when the user taps "Odbierz", so that clear throws away exactly the candidates we need. My fix is to stop clearing the queue at that point and leave a comment saying why. I still need to check that the queue is emptied somewhere else when a call ends, or after it is drained, so stale candidates from an earlier call don't leak into the next one.

The test for the incoming call should pin this down. While ringing, the caller sends a CANDIDATE (a host candidate). The test waits about a second with the new odczekaj helper so the candidate is surely queued, then answers. After ACCEPT, waiting for "Ścieżka: " with a substring match is too weak, because it also matches "Ścieżka: ustalanie…". Instead the test waits for "RTT (pomiar)" to show up. It asserts the "ustalanie…" text is gone and that the single history entry has a non-empty sciezka.